The indicator tasks build on a base class and a shared maths helper whose names and structure are muddled. Their shared maths should be consolidated so every task uses one helper, and each task should extend the common base. HistoryBsChart still depends on the old pieces and has to follow.

HistoryBsChart extends BaseChartTask. When it caches a buy/sell map, it walks back from the newest item and reads each item's price with TechIndexCalculator.getPriceValue, using the price field and ChartDataHelper.invalidValue as the fallback. Items without a valid price keep any earlier mark and do not count as matched. Other tasks such as VrTask and RealtimeAiChart are moving to a base indicator class and a single maths helper. Leaving this class on the old names would keep the old base and calculator alive only for it.

The change here is mechanical. The class now extends BaseIndicator, and the price lookup calls IndicatorMath.getPriceValue with IndicatorMath.PriceField.price. The invalid fallback and the loop stay the same. I still need to check that IndicatorMath really exposes getPriceValue with the same signature and the same meaning for the price field, since that helper is new. A test should pin down that items with an invalid price keep their earlier mark and are not counted as matched, so the caching still behaves as before.